Deleting a saved account by its id does nothing to the account table, so the row stays. Saving the same user again for a product can also leave more than one row. Each user should keep one row per product, and deleting by id should remove it.

Right now `delete(helper, nId)` runs its `_id` delete against "orderlist" rather than "account". Any caller that removes a saved login therefore leaves the row in place, and the account list never shrinks. Separately, `add` runs "REPLACE INTO account VALUES(null, ...)". Because `_id` is passed as null, the REPLACE probably only replaces a row when some unique constraint on the other columns clashes. I doubt the schema has one on product and user name, so I still need to check it, but repeat saves likely add duplicate rows.

Inside the existing transaction, just before the insert, I'll delete any row matching `product_id` and `user_name`. That avoids a schema migration. I'll point `delete` at "account". A test should save a token user and expect exactly one row from `queryUserEntityList`. It should then delete that row by its `_id` and expect `queryUserEntityCount` to return zero.